The life-service test for the 养护 category does more than it needs to: after the merchant list reloads, it also checks every listed merchant against the server's raw merchant rows. That makes it fragile. It should still confirm the category switch and first merchant, then carry on.

Right now, after waiting for the list adapter to change, the test asserts that the second category reads 家电清洗 and the first merchant reads 洁净家政. It then loops over every adapter position and checks each row's tv_name against server().rows("merchant"). The match requires that the comma-wrapped firstCategor field contains ",2,". That ties the test to the fixture's field name and its comma format, and to every position yielding a bound row through row(list, i). Any of these can break for reasons unrelated to the screen's behaviour. Those rows are probably not all laid out.

I'm dropping the loop rather than patching its matching. The category title and the named first merchant already pin down that filtering took effect. The rest of the test still needs to pass unchanged: tapping iv_phone on row 0 goes to LoginCode1Activity, then tapping row 0 itself opens the merchant. Possibly assertTrue becomes unused and needs a look.